The API-level checks in our touch handlers compare against bare numbers like 16 before calling setBackground. That is hard to read and easy to get wrong. The checks should name the Android release they mean, so the intent is clear. Behaviour should stay the same.

In queueMenu, the touch listener on l_close swaps its background between selected_true and selected_false on ACTION_DOWN, ACTION_CANCEL/ACTION_OUTSIDE and ACTION_UP. Each swap is guarded by Build.VERSION.SDK_INT >= 16, because View.setBackground only exists from API 16. The guard works, but a reader has to know that 16 is Jelly Bean. The comment explains it once, yet the bare number repeats three times here and in many sibling activities. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant with the same value, so nothing changes at runtime. I'm keeping the comparison rather than reaching for a compat helper, because that would be a larger change than this needs.

The same pattern appears in newCustomer, Login, settingsForm, updateCustomer, reportList, historialPayments, input_box and probably more files. They should all change together so the project stays consistent. updateCustomer also has an empty >= 11 check, which becomes HONEYCOMB. No new test is needed. The existing touch feedback should behave exactly as before on devices on either side of API 16.